Several Android helper classes carry small bits of redundant code. In `ToolCallEE`, two methods store the POST result in a local only to return it on the next line. The cleanup should keep behaviour identical and make the code easier to read and lint.

In `ToolCallEE`, `getServiceXml` and the key-request method each build a `HttpConection` and a server path. Each then assigns the result of `doPost(ServerPath, map, "GBK")` to a local `rest` and returns it unchanged. That local adds nothing. Returning the call directly gives the same value, the same encoding argument and the same exceptions, so behaviour cannot change. I keep the path strings and `HttpConection` usage as they are and only collapse the assignment.

The same sweep covers sibling plugins. `EEcallActivity` and `CallOtherApp` create a `new Intent()` that `getLaunchIntentForPackage` immediately overwrites, so I declare the variable from that call instead. In `CallOtherApp` the existing null check stays in place. `AppTools` has a doubled semicolon to drop. No new tests are needed; the existing behaviour of returning the server's response string is all that must hold.